The logging helpers in the BackupLog class take their tag and message as parameters named str1 and str2 in every level method and every short alias. Anyone reading a signature, or seeing the parameter hints in an IDE, cannot tell which argument is the tag and which is the message, so mixing them up is easy. I want the parameters named for what they are: tag, msg and args. Nothing else should change. Behaviour, output format, null handling and every public method name and signature must stay exactly as they are, because many callers depend on them.

Right now each level has a two-string method. logInfo, logWarn, logDebug and logError take (str1, str2), and logErrorWithThrowable adds a Throwable. Each one checks its level flag and writes to android.util.Log under the fixed tag "HnBackup", formatted as "[%s]: %s" with Locale.ROOT. The warn, debug and error methods, and the throwable variant, also drop the call when either string is null. logInfo has no such check. Each level also has an Args method that runs the varargs through buildMessage. On top of those sit many short aliases such as i, info, infoParts, w, warnParts, d, e, errorValues and logErrorTag, and every one of them just delegates to its level's Args method.

The only problem is readability. The first parameter is always the caller's own sub-tag, which ends up inside the brackets. The second is the message text. The names str1 and str2 say neither, and with a method like logErrorWithThrowable(String, String, Throwable) the order of the two strings matters. The fix is to rename str1 to tag and str2 to msg throughout, leave args as it is, and update each method body to use the new names.

The comments could have explained the parameters instead, but names show up at every call site through IDE hints and never go stale. I don't merge the many aliases or rename methods either. The comment says callers use these short forms, so every public name and parameter list has to survive. Java parameter names are not part of the binary signature, so this rename affects no caller, in source or compiled.

The one thing to be careful about is not changing logic while renaming. The null guards have to cover the same variables as before, in the same places. logInfo keeps no null check, so a null tag or message is still formatted as "null" there. This is an existing asymmetry with the other levels, and the rename should neither fix nor widen it. logErrorWithThrowable still logs nothing without a throwable, and it still appends only " error.getMessage = " plus the message, not the stack trace. The level flags, the "HnBackup" tag and the format string stay unchanged. Overload resolution between logInfo(String, String) and logInfo(String, Object...) is unaffected, because it depends only on types.

Nothing else needs to change. The buildMessage helper above these methods and anything below them are outside this rename. Other files that call these methods pass arguments by position, so they need no edits. It is probably worth a quick search for reflection that looks up parameter names, though that would be unusual for a logger.

A test should pin down that behaviour is the same after the rename. With each flag on, each two-string method should emit "[tag]: msg" under "HnBackup" at the right priority. For warn, debug, error and the throwable variant, a null tag or null message should produce no output. The throwable variant should produce no output when the throwable is null, and otherwise should end with the throwable's message. A sample of the aliases should route to their level, for example i to info, w to warn, d to debug and e to error. Beyond that, a compile of the callers confirms the signatures are intact.